When someone searches for discount providers with text that has a space or a Danish letter, such as "Grøn Kurv", the query reaches the server encoded twice. The server then looks for the wrong string, and the matching provider never shows up. Typed text should reach the server encoded exactly once, so that these searches find what was typed. This applies to the discount search and to the profile provider search.

Today the discount search's editor action runs the typed text through URLEncoder.encode as UTF-8 before putting it into DiscountCustomQuerySearchHolder. The comment in ProfileSearchProviderFragment's replacement says toStringParams already URL-encodes the params, so I probably end up with the "%" signs and "+" encoded a second time. The profile provider search has the same pre-encoding. I'll pass the raw text into the params and let the single encoding step handle it. That also lets me drop the try/catch. Today a failed encode leaves the word empty in one place and sends nothing in the other. I should still check that every caller of toStringParams relies on it to encode, and that nothing logs or builds the URL from the pre-encoded form.

The test in this class should search "Grøn Kurv" and wait until the providers list shows exactly that one item. That pins down both the space and the "ø". The profile test in StudentIdJobsTest gets the same check before its concert search. The fake server probably matches on the decoded query.